The modify-price-alert callback imports an unclear `retrofit2.b0` type and declares `onSuccess` with it, so it no longer lines up with the `onSuccess` signature the callbacks share. It should take retrofit's `Response` so the callback matches its `BaseCallBack` override and builds alongside the rest.

Right now `GetModifyPriceAlertCallBack.onSuccess` takes `(ModifyPriceAlertResParser res, b0 response)` and imports `retrofit2.b0`, a name whose meaning is unclear. The method is marked `@Override`. So its parameter type probably has to match whatever `BaseCallBack` declares, and other callbacks are settling on a raw `Response` there. Raw `Response` also means dropping the typed variants like `Response<?>` or `Response<LoginResponseParser>` elsewhere. I keep this file's change to the import and the parameter type. The body logic stays as it is: a null `res` or null `getBody()` is treated the same way, and the doc comment says only the body is checked and failures report code -2. The `response` argument looks unused here, so a raw type costs nothing at the call site.

Other callbacks that still use `b0`, `Response<?>` or a typed `Response<T>` need the same edit. The related delete-alert, cashbill, NCD and smallcase callbacks are part of that set, and `BaseCallBack` itself still needs a look to confirm it declares a raw `Response`. The main check is compilation: every `@Override` must resolve. A small test could then pin down the existing behaviour. It would confirm that a null parser, or a parser with a null body, still reaches the failure path with code -2.